On the watch, people want to put a physical button to work: opening the bubble drawer, or the long-press and show/hide functions. The system only lets a button launch something that is in the launcher, and today those functions are not offered there in a usable way. The drawer entry should always be in the launcher. The long-press and show/hide entries should show up only while the user has actually picked a button function that needs them, so the app list is not cluttered otherwise. The app list synced to the phone should include the drawer entry too.

Button functions are chosen in ShortcutSettings and kept in SafePrefs under keys such as cf_long_func and custom_function6, next to shortcutCountv1023 and remap_voice. Whatever the watch's button settings offer comes from PackageManager's query for ACTION_MAIN with CATEGORY_LAUNCHER. So an activity counts as "in the launcher" only if the manifest gives it that filter and its component is enabled. OpenDrawerActivity needs to be there all the time. LongPress and ShowHide should be there only on demand.

The cleanest way is to declare all three with a launcher filter. OpenDrawerActivity stays enabled. LongPress and ShowHide start disabled, and I flip them with setComponentEnabledSetting based on the current prefs. I could hide them permanently and rely on some other route to the buttons, but nothing else reaches the system's button picker. I could also keep them always enabled, but then two odd entries sit in every user's launcher. I'll put the decision in one static method, ShortcutSettings.applyShortcutComponents. It takes a context, a PackageManager and the prefs, so it can run from settings screens, from startup, and from tests without an activity. The first argument is probably an index for the shortcut being edited. Passing -1 should mean "re-evaluate everything".

There are edge cases. The state has to go both ways: when the user clears a function back to none, the entry must be disabled again, or it lingers. I need to check how remap_voice interacts with which slots count. In the scenario I care about it is false. The shortcut count key probably sets how many custom_function slots are live, so a function in a slot past that count should not enable anything. That still needs a look. I'll use DONT_KILL_APP so toggling doesn't restart the process. The phone-side app list builds entries from the launcher query, so the drawer entry now shows up there. It should be marked noicon so the phone treats it as a special item, and MessagingTest should assert that.

In WatchStartTest, a launcherEntries helper will collect activity names from the real query. On fresh prefs, OpenDrawerActivity is present and LongPress and ShowHide are absent. After setting cf_long_func and custom_function6 to 2, with remap_voice false and the count at 8, calling applyShortcutComponents(-1, …) makes both appear.